The shared OkHttpClient still runs the old request and network interceptors. Content-server calls should set their content headers, ask for gzip and pass on an already unzipped body, so callers never handle compressed bytes. A request that sets its own Accept-Encoding must pass through unchanged. The client's provider also needs to match what its Dagger factory expects.

Right now providesOkHttpClient takes a RequestInterceptor and a NetworkInterceptor from the unnamed package and adds them in that order as application interceptors. The Dagger factory for this provider now expects ContentHeaderInterceptor and GzipInterceptor from com.obdezo.gc1112.free.core.content, so the module and the factory no longer agree. I'll inject those two instead and add them in the same slots: content headers first, then gzip, both still through addInterceptor. I'll update the imports and the ordering comment. The Logger import stays.

They have to stay application interceptors. Once our code sets Accept-Encoding itself, OkHttp probably stops unzipping on its own, and that is why the gzip interceptor decodes the body. It removes Content-Encoding and Content-Length and gives the body a length of -1. The order matters here. If the content header interceptor ever sets Accept-Encoding, the gzip step sees it and passes the request through, and gzip is never requested. I need to check that. I also need to check that GzipInterceptor has a Dagger binding, since I can't be sure it has an @Inject constructor. RequestInterceptor and NetworkInterceptor may now be unused. Tests should cover four cases: a gzip response comes back decoded with those headers gone; a request with its own Accept-Encoding passes through untouched; a response without gzip encoding is returned as is; and both interceptors run in order on the built client.